The socket listeners in SocketService write incoming market-list and trade messages into shared data while other code may be reading or changing the same data. This can lead to crashes or corrupted lists. Updates from the socket need to be serialized against other users of that shared data so the lists stay consistent.

Right now each onMessage callback parses the envelope payload into a JSONObject and calls insertDataToList or insertDataToTrades directly on the socket's callback thread. Any exception is swallowed by the empty catch. These helpers probably mutate collections that the UI or other services touch at the same time. With no coordination, a concurrent modification or a half-applied update is possible, and the empty catch would hide it. I'll wrap each insert call in a synchronized block on Utils.class. That monitor is probably the one the other accessors of this shared data use, or will use. Locking on the service instance or on a new private lock would only serialize the two listeners against each other, not against readers elsewhere.

The other files that read or write the same data need to lock on Utils.class too. I still need to check that every reader does, or the lock is useless. I'll keep the JSON parsing outside the lock so the critical section stays short. Nothing here has to run on the main thread while holding the lock, or the UI could stall. A test should fire many list and trade messages from several threads while another thread iterates the data. It should show no ConcurrentModificationException and end with consistent contents.